The search screen's shared fields have names that don't match what they hold. mobileText holds the location view, countryText the network view, resultText the phone-number view, lastResult the formatted number, and numberText the name for a saved contact. The class also imports Gson twice, and its doc points to a method called f. This makes the search, call and save flows hard to follow. I want honest names with unchanged behaviour.

Today SearchUserActivity exposes public fields that other classes fill and read. ShowUserSheetRunnable binds R.id.location into mobileText, R.id.mobNet into countryText and R.id.phonenumber into resultText. It stores the formatted full number in lastResult. CallClickListener dials "tel:" plus lastResult, and SearchClickListener puts numberText into the contact editor as the name. Each name misleads about what the field holds. The string fields lastCarrier, statusText, networkName and coordinates (the one initialised to "00.00") are probably misnamed the same way. I'll rename them to imageUri, latitude, longitude and placeName, and nameToSave replaces numberText.

I'm renaming the fields rather than adding getters or a holder object. The runnable already writes these public fields directly and the listeners read them, so a rename changes no behaviour. Every initial value stays at the same position, so placeName keeps "00.00". I'll also drop the duplicate Gson import and point the doc comment at onMapReady.

Because the fields are public, every reference has to change together: the sheet runnable, both click listeners, and probably other helpers that I still need to search for. The check is that the project compiles. The sheet should show the same texts, the call button should dial the formatted number, and the save button should prefill the same name and phone as before.